In ElementNode2, hasPreviousSibling stores its result in a local variable named hasNext, which reads as though it checks for a following sibling. The name should match what the method actually checks, so readers and maintainers are not misled. Its behaviour must not change.

The method returns false straight away when the element is not reorderable. Otherwise, if the parent is a FolderNode that has a child list, it returns whether this node's index in the parent is greater than zero. The logic is correct for "has a previous sibling", but the local flag is called hasNext. That looks like a copy from the matching next-sibling method and makes the code look as if it tests the wrong direction. I'm renaming the flag to hasPrevious everywhere it appears: the initial false, the early return for non-reorderable elements, the index > 0 assignment, and the final return.

I'm only renaming. I'm leaving the condition, the instanceof check and the bounds alone, because they already express "previous". A non-FolderNode parent, or a parent without a child list, still gives false. Since nothing behaves differently, existing tests should pass as they are. If a test is wanted, it should confirm that index 0 returns false, any later index returns true, and a non-reorderable element returns false.